The purchase-amount logging that records checks (setAddCheckLog) opens a query data set for the check entries and never closes it. This holds on to database resources. The same leak shows up across the purchase-amount upgrade. Every query result should be released once it is consumed, even if saving the logs throws.

Right now setAddCheckLog queries checkFormKey for "entryentity.relrecordid" filtered by the check ids. It walks the DataSet, builds one log per related record through newLog, and saves the array with SaveServiceHelper.save. Nothing ever closes entryDs. If newLog or the save throws, the cursor leaks for certain. I could add an explicit close after the loop, but that misses the exception path. A finally block works but is noisier.

I'll use try-with-resources on the DataSet. I'll keep the list building and the save inside the block, so the scope holds everything that touches the result. This does mean the save runs while the cursor is still open. That is acceptable, because the data is fully read by then. The upgrade service gets the same treatment around its own DataSet queries. It also needs to set success false and carry the exception message, so failures stop being reported as successes. A test should force a failing batch and assert that the result is unsuccessful and that its error info names the broken table.